The result screen for a pressure-test order is harder to read than it needs to be. Inside the image grid adapter and inside the method that fills in the test report, parameters are called `bean`. That is also the name of the activity's order field, so a reader can't easily tell which object is being used. The setup code also computes a margin value that nothing uses. I'd like this tidied so each name says what it holds and dead work is gone. What the screen shows and how it behaves must stay exactly the same.

Right now the activity keeps a field `bean`, the order row read from the bundle under `Constants.INFO`. Two places reuse that name for something else. In the grid adapter, `convert` takes a String `bean`, which is really a server-relative media path. It checks that path for "mp4" to show the play overlay and prefixes the host before loading it into `iv_pic`. In `updataUi`, the parameter `bean` is the inspection report row. Its remark, `inspect_result` and `pics` drive the status text, the status colour and the media list. Both parameters hide the field. Inside those bodies, nothing keeps me from mixing up the order and the local object when I edit later.

The fix is to rename rather than restructure. The String in `convert` becomes `path`, because that is what the entries are. The report parameter in `updataUi` becomes `report`. I'm not renaming the field, because it is set from the bundle and other code in the activity probably depends on it. Touching it would widen the change for no gain. In the setup code, the local `margin` from `ScreenUtils.dp2px(mContext, 16 * 4)` is computed and then, as far as I can tell, never read. The cell width comes from `screenWidth` divided four ways. I'll drop it and confirm the build still compiles.

There is a similar leftover in the recording-finish screen, which calls `getStringExtra("output_directory")` and throws the result away. I'll remove that call too, since fetching an extra has no effect. Everything else stays as it is. The "mp4" substring test, the host prefix, the rule that only an `inspect_result` of 1 counts as passed, and the comma split of `pics` are all untouched. So this is purely about names and dead code.

A test should pin down behaviour that has to survive the renames. A cell whose path contains "mp4" shows `iv_begin`, and any other cell hides it. The image URL is the host prefix followed by the path. A report with result 1 shows "试压合格" in `appColor`. Any other value shows "试压不合格" in `moneycolor`. Empty `pics` adds no media cells.